The shared composable wrapper routes case 2 to PlayHistoryScreen, but it passes the content slot through with its generic type. PlayHistoryScreen now expects a typed callback for that argument, so the dispatch no longer matches its signature. The play history screen must keep rendering and receiving its callback correctly.

ComposableWrapper2 holds an onClick and a content field and switches on a case value. Each branch forwards the changed flags, the two fields and the composer to a different composable. In case 2, onClick is already cast to functions.ClickAction before it goes to PointsScreensKt.PlayHistoryScreen, but content is passed as it is stored. The screen's parameter for that slot is probably now typed as functions.Callback, so the generic field no longer fits. The fix is to cast content to functions.Callback in the same way onClick is cast. I am leaving the field types unchanged because the other branches, NotificationPage and shareMineScreen, share them and take them untyped.

The cast only holds if whoever builds the wrapper for case 2 actually stores a Callback in content. I still need to check those construction sites, or the cast will fail at runtime. A test should drive case 2 and confirm PlayHistoryScreen gets the same callback instance and invokes it. The other branches should behave as before.